The fifth collapsible section on the invoice process screen never opens or closes. Tapping its "展开" label does nothing, while the first four sections already toggle. The fifth section should expand and collapse the same way, so its contents can actually be read.

Each of the first four section headers has its own click handler. The handlers ending with tv4 and ll4 flip the label between "展开" and "收起" and switch the matching layout between VISIBLE and GONE. There is no handler for tv5 and ll5. So the fifth header probably has an onClick in its layout XML that points at a method that does not exist, or it is simply not wired up. Either way, tapping it does nothing. The layout's onClick attribute still needs a look to confirm the name it expects, and I need to check that tv5 and ll5 are bound in onCreate.

I'll add tv5Click and copy the pattern of the existing handlers rather than writing a shared toggle helper. That matches how sections one to four are already written and keeps this change small. One weak point is that the state is read from the label text itself, so the label and the visibility must stay in step. A test should tap the fifth header twice and check that the layout goes VISIBLE and then back to GONE, and that the label goes "收起" and then back to "展开".

While I'm in the file, I'll move the tv_number assignment in the write-off row builder so it sits after tv_rownumber. This only reorders independent setText calls and changes no behaviour.